The cart test that orders the "Филадельфия и Калифорния за 750 ₽" set from the promo list no longer matches what the app does. After a set is added to the cart, the promo list now opens that set's restaurant, and the order continues from there. The test still expects to stay on the promo list and go back to Volna's screen. It should follow the app into the restaurant, check the set reached the server cart, and continue adding the roll and the bonus soup from that screen.

Right now the test taps the make-order button on the set's row and waits until the server cart's "sets" list is non-empty. It then goes back to the Volna restaurant activity it opened earlier, `volna.get()`, and from there clicks "Роллы" and "Блюда за баллы" to open the categories and bonus lists. The app has changed: once the set is in the cart, `PromoListActivity_` starts a `RestrauntActivity_` for the set's restaurant. Clicking through the old Volna instance means working with an activity that is no longer on top. The test should instead follow the screen the user actually sees.

So I'll use `follow(promos, RestrauntActivity_.class)` to capture the newly started restaurant screen, and drive the rest of the flow from it. Since navigation probably only happens after the set is added, I can replace the `waitFor` on the cart with a plain `assertTrue` once the activity has been followed. That pins down the ordering "set added, then restaurant opened". The new screen loads its menu asynchronously, so before clicking "Роллы" I need a `waitFor` on `find(rest, "Роллы")`. I'll keep `volna` only for opening the promo list.

Both later `click` and `follow` calls for the rolls and the bonus list move to `rest`. The rest of the test stays the same: the California roll takes the order past 1000, and the miso soup for points ends up as `score_item` 10290. I should still check that `RestrauntActivity_` is imported in this file or reachable from its package.